The card item binding gives several of its values names that have nothing to do with what they hold. The value read from `state?.sharedState` is a running flag that chooses between the timer stop and start drawables, yet it is called a notification permission. The value from `state?.manager` decides whether the menu is visible, yet it is called notification flags. The comment listing the registration ids repeats the wrong name. Anyone reading or changing the timer toggle or the menu is misled. Names and comments should describe what each value really is. Behaviour must not change.

Today `onFieldChange` sends local field id 1 to `onChangeNotificationPermission`. When `fieldId` is 0, that handler sets dirty bit 0x2. In `executeBindings`, under mask 0xc2, the code registers `state?.sharedState` as id 1 and unboxes it with `safeUnbox` into `permissionGranted`. It then picks `R.drawable.skill_card_timer_stop` when that is true and `skill_card_timer_start` when it is false. Under mask 0xc8, `state?.manager` is passed to `replaceReference` as id 3 and unboxed into `menuVisible`. The logic is coherent: true means running and shows stop. Only the names are wrong. The comments say a null value "unboxes to false, so the 'not granted' drawable is shown", and they list id 3 as notificationFlags. A reader would assume this card deals with notifications when it actually deals with the timer state and the edit menu.

I'll rename the locals to `runningState`/`running` and `editingState`. I'll rename the handler to `onChangeRunningState` and update both comments. I'll leave the source properties `sharedState` and `manager` alone. Renaming those would spread into the state class and its other users, and the confusion here is in how this file reads them. The wider rename can be a separate piece of work.

The ids have to stay exactly as they are: 0 ticker, 1 sharedState, 2 uiState, 3 the manager value. The `when` in `onFieldChange` and the `updateRegistration`/`replaceReference` calls must agree, as the comment warns. The masks 0xc2 and 0xc8, the bits 0x1000/0x2000 and the handler's 0x2 bit also stay the same. Null still unboxes to false, which means the start drawable and a hidden menu. `onChangeNotificationPermission` is a public `fun`, so I need to search the project for callers outside this class and update them, or they will stop compiling. Most likely only `onFieldChange` calls it.

Since behaviour should not change, the tests should pin down the current results. When sharedState is true, the toggle shows the stop drawable. When it is false or null, it shows the start drawable. The manager value being true or null shows or hides the menu. A change on field 0 of sharedState should mark the binding dirty and refresh the drawable. If these tests pass both before and after the rename, it is a pure renaming.